The edge levels that the crossing minimizer assigns can only be read as a plain reader value today. A new step gives a direction to the undirected edges the upward planarizer leaves out, and it needs each edge's level as a class. The minimizer should offer that classification so the step can use it, and existing callers must keep working.

Right now `createIndexFunction()` returns a `LevelFunction`. That is a private subclass of `DefaultReader` whose int value for an edge is the edge's level. The new orienting step is built on the edge classification type from `app.graph2`. Its `getClass` just returns `readInt`, and the step compares that result against `CrossingMinimizer.FIRST`. So the step needs a classification over the same levels. I will make `LevelFunction` extend the classification type instead of `DefaultReader`, and add `createEdgeClassification()`, which returns a new `LevelFunction`. Because the classification type itself extends `DefaultReader`, `createIndexFunction()` and its callers are unaffected. I prefer this to a wrapper that forwards `readInt`, since a wrapper would add a second object holding the same logic.

I also add `getLength(int)` as a static alias of `mirrorSide`. The name is unclear, but it behaves exactly the same, including the -1 return. A test should check that `getClass` equals `readInt` for edges on each level, that `createIndexFunction` still reads the same values, and that `getLength` matches `mirrorSide` for every input.